The readable text extracted from an HTML page still carries the page's raw whitespace. Runs of spaces, tabs and source line breaks survive inside text blocks and make the output ragged. Each block's internal whitespace should collapse to single spaces, so the result is clean for reading and later word matching.

Right now the method in FilterHtml walks the collected lines, strips tags from each with removeTagsHtml, trims the result, and appends it with a newline if it is not empty. Trimming only clears the ends. Whitespace inside a block, such as indentation from the HTML source, tabs, line breaks inside a paragraph, or gaps left where inline tags were removed, passes straight through. That is why the output looks ragged.

The simplest fix is to collapse every run of whitespace to a single space before trimming, using replaceAll with \s+. Doing it after tag removal is important, because stripping tags is what leaves many of the gaps. A block made only of whitespace collapses to one space, trims to empty and is still skipped. The newline between blocks is appended afterwards, so the one-block-per-line layout stays. I'll update the Javadoc to say so. A test should feed a block with tabs, newlines and repeated spaces and expect single-spaced text on one line, and it should check that whitespace-only blocks produce nothing.